RevokeContinuation and many sibling lambda classes implement a two-argument callable through the unclear local interface z4.e_2, whose entry point is d. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should implement the standard type with its usual invoke method instead.

RevokeContinuation extends r4.i_2 and implements z4.e_2<Object, Object, Object>. Its d(p1, p2) switches on variant. Variant 0 drops a pending link and revokes its token, and variant 1 revokes the session and wipes local cloud data. The first argument is cast to CoroutineScope and the second to Continuation. The behaviour is fine. The trouble is that z4.e_2 duplicates kotlin.jvm.functions.Function2 under a name that says nothing. So anything handed to BuildersKt.withContext or similar APIs needs casts or adapters, and CommitLabelFunction already casts a lambda to Function2 for exactly that call.

I will switch the interface to Function2<Object, Object, Object> and rename d to invoke, keeping the switch body as it is. A bridge default method on e_2 would be a half measure and would leave two names for one thing. The rename only works if every implementer and holder moves too. That covers BooleanSuspendLambda, SettingsLambda, the compose content classes, and fields typed e_2 such as ReloadContinuation.L$4, SyncStateB.scope and x1_2.d. Any remaining callers of .d(...) on these objects still need a search. A test should call invoke on both variants and check the same results as before.